The older phone app's settings screen has almost no coverage. Nothing checks that logout is refused while a watch is connected or a map is downloading, or that a real logout clears the sign-in and auto-connect preferences and returns to login. Nothing checks that the green-side choice reaches the watch only when the watch offers it, or that the distance unit, the automatic-update switch and the app-info row do what they should. The settings test also rebuilds the app's startup by hand, as though the application class were not in the build, though it now is. I want these behaviours pinned down and the setup shared with the other phone-app screen tests.

Today `PhoneSettingsScreensTest` does the app's startup itself. It points `ServerAddress.base` at `StandInServer`, resets a few `AppState` fields, and calls `AppSetup.init`, `AppUtils.init` and `WearableManager.init` with the wearable config. It then creates `MainService` through Robolectric. A comment says this stands for what the application does at start because the application "is not in the build yet". It also owns a static `waitFor` that idles the main looper in 100 ms steps, up to 300 times, until a condition holds. The new pedometer and cast tests need the same startup and the same waiting, so copying this block into each would be wrong.

I'll run the test under `BTNotificationApplication` via `@Config`. Setup and teardown move into one shared phone-app start/stop helper, and `waitFor` moves there too, so every screen test uses the same path. Its version throws `InterruptedException` instead of wrapping it. The methods that reach it, the version test, the green-side test and `versionStatus`, therefore declare that exception. The unused imports for `AppSetup`, `AppUtils`, `MainService` and `BooleanSupplier` go. `countryCode = "2"` stays in this test's setup, since it belongs to these screens.

The settings screen registers a receiver on resume and drops it on pause. If activities built with `setup()` are simply abandoned, that receiver outlives the test and can react to broadcasts in the next one. So `start` keeps each `ActivityController` in a list, and teardown runs pause, stop and destroy on every one before stopping the app. In the green-side test I close the first screen early, by removing it from the list, so that only the second instance listens once the watch is connected.

For logout I need both preference files set first. I put `Check_Status` in `LogIn_Setting` and `AUTO_CONNECT` in `AUTO_BLE_CONNECT`. The screen seems to learn the connection state through broadcasts whose action names look misspelled (`ACTIOM_SATE_CONNECTED`, `ACTIOM_SATE_DISCONNECTED`); why is unclear, and I'll use them as the app does. With `AppState.connected` set, confirming the dialog must toast `Device_Connected_word`. With `mapDownloading` set it must toast `Auto_map_is_downloading_word` and start no activity. Only when both are clear should it toast `Logout_word` and start `LoginActivity`. In that case `Check_Status` must be false and the auto-connect file empty. A shared helper clicks `settings_logout`, confirms, idles, and returns the latest toast text.

For the green side, the `settings_green` row must be `GONE` when nothing offers it. For the second case I connect a `StandInWatch` ("W10") through `WearableManager`. That connection probably needs `AppState.currentActivity` set, so I reuse the first screen for it. I wait until the link is available, set `greenSettingAvailable`, open a fresh screen and pick the second item. The watch must then receive `VXPCB,D3`, and the left check image must show `ic_check_press`. I destroy the manager afterwards so the link doesn't leak.

The last test picks the first distance unit and checks that `YARD_METER` becomes false and the yards image shows checked. Turning on `settings_update` must store `AUTO_UPDATE` and set `AppState.autoUpdate`. Clicking `settings_app_info` must start `VersionActivity`. Together these pin down the refusal order of logout, the prefs it clears, the exact watch command, and the persisted settings.